Status badges, tags and labels across the sheet, project, routine, summary and timeline screens are drawn through several differently named helpers (StatusChip, StatusSheet, Pill, tagLabel, LabelChip, TaskLabels, BadgeComposables, Chips). They should all share one badge composable so they look and behave the same and are easier to maintain.

In the suggestion sheet's row, the status badge is drawn by StatusChip.show. It takes the label from SuggestionScreens.statusLabel(status) and the colour from statusColor(status), then null, false, the composer, 0 and 12. Other screens do the same job through other helpers: Pill, tagLabel, LabelChip, TaskLabels.label, BadgeComposables.Badge and Chips.Chip. All of them take the same parameter shape: text, colour, a nullable argument, a boolean, the composer, a changed mask and a defaults mask. That shape is why I think they can be merged into one SheetComponents.Badge. Keeping each wrapper as a thin alias would leave the duplication in place.

Here I only swap the call target. The arguments stay exactly the same, including the 0 and 12 masks, so the defaults behaviour should not change. That holds only if Badge reads those bits the way StatusChip.show did, and I still need to check that. The comment about label and colour sharing one status string stays true. Every other call site, and its import where it has one, moves at the same time. After that the old helper classes probably have no callers and can be removed. A test should pin down that each status still renders with the same label text and colour as before.